On the release transfer/lease screen, pressing Back shows the leave-confirmation dialog and then also hands the key to the base activity, which probably closes the screen anyway. Also, opening the area picker before the area list loads crashes. Back should only show the dialog, and the early tap should do nothing.

In onKeyDown, a KEYCODE_BACK press calls showDialogCloseYes(0) and then falls through to super.onKeyDown. The base implementation probably treats Back as leaving the activity, so the confirmation dialog flashes up while the screen goes away underneath it. That defeats the point of asking. The fix is to return true right after showing the dialog, so the event counts as consumed. Every other key still goes to super unchanged. Overriding onBackPressed would also work, but onKeyDown is where this screen already handles the key, so I'll fix it there.

The area popup method uses `window`, but that field is built in initAreasDataBind only once the area list response (case 1) arrives. If the user taps before then, window.getPopupWindow() throws a NullPointerException. Returning early when window is null means the tap only hides the keyboard. Tests should cover three things: Back leaves the activity open with the dialog visible, a non-Back key still reaches super, and tapping the area picker before the data loads does not crash.